Fatal-error checks in the subscribe catch blocks still go through the old FatalErrors helper. They should all use the project's common Exceptions helper, so every Reactive Streams subscribe wrapper screens out fatal throwables the same way before reporting and wrapping the rest.

In ContainerLoader there are two nested catch blocks. Each one rethrows a NullPointerException as it is. For any other Throwable, it calls FatalErrors.throwIfFatal, then ErrorReporter6.onError, and then wraps the cause in a new NullPointerException. That wrapping exists because Reactive Streams only lets subscribe throw NPEs. Many other classes repeat this same pattern: ExtensionCommandHandler, CueRangeRegistrar, PlayerStateSubscriber, AdPingHandler and more. So the change is a mechanical rename of the call to Exceptions.throwIfFatal everywhere at once. Fixing only some sites would leave two helpers in use side by side.

The order of the calls stays as it is. The fatal check runs first, then reporting, and the NPE wrapping with initCause stays untouched. I still need to check that Exceptions.throwIfFatal classifies fatal errors the same way FatalErrors did. I also need to check the imports in each file. Some sites skip ErrorReporter6 and only wrap, and that stays as it is. A test should confirm two things. A fatal error must still propagate unwrapped. An ordinary exception must come out as an NPE with the original exception as its cause.